Several screens set colors with raw hex literals such as 0xff000000. In ModifyTriggerTypeActivity the title header color is given this way, which hides its meaning at a glance. The title should use a named, readable color so the intent is obvious and it matches the sibling screens. It must still render black.

In ModifyTriggerTypeActivity the title setup calls clearBackGroud, then passes 0xff000000 to mTitleView.setHeadColor and sets the black back icon. The literal is opaque black, but a reader has to decode ARGB to know that. Related screens such as LightTestAndModifyActivity and ChooseA1ByCodeActivity get the same cleanup, with the same literal written in different letter case (0xFF000000). I am making it consistent everywhere by using android.graphics.Color.BLACK. Its int value is identical, so nothing changes on screen.

I use the framework constant rather than a project color resource. A resource would need a Context lookup and a new entry for no real gain. The only other change here is the new Color import. setHeadColor keeps its int signature, and the back icon and the listener stay as they are. There is no behavior to test beyond a glance that the header text still shows black.